The order database's method that fetches one day's orders is named as if it escaped quotes, and several other database helpers have names that describe something other than what they do. Callers need explanatory comments to avoid being misled. The names should describe what each method actually does, so that call sites read correctly on their own.

In this order database, escapeQuotes(String s1) escapes nothing. It runs a query that matches rows whose date is strictly between a start and an end bound, or exactly equal to either. The start is the given date string. The end is the date plus " 24:00:00 ", trailing space included. It then returns the matching MediaItem list. PurchaseRepository calls it with a comment apologising for the name. I am renaming the method to getOrdersOnDate and the parameter to date so that the call site explains itself. The comment in PurchaseRepository can then go.

I am deliberately not touching the query text or the bounds, including the odd "24:00:00 " upper bound. This is a rename only. The same cleanup applies in the other handlers. Misnamed updateInventory methods become updateOrderHeader and insertQuote, and migrateBrokerTable becomes getLastQuoteId. Their "despite its name" comments are trimmed to plain descriptions. I still need to search for any other callers of the old names before finishing. For tests, the useful thing to pin down is that the renamed date lookup returns the same rows for a given date as before, including rows whose date equals either bound.